Several Robolectric tests each spell out the same long assertion to check which screen an activity launched next: the next started activity's component class name compared to the expected class. It is noisy and repeated. I want one short, readable way for tests to say "this activity opened that screen."

The tests in SongTest, HomeScreenTest and LetterPagerTest all extend HostSetup. Each one checks navigation by comparing an expected class's getName() with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). HostSetup already holds shared helpers like press, touch and the helper that builds the next started activity, so a small static assertion belongs there too. Building the next activity would be heavier and would change what the tests do, because some tests only need to check the target and whether the current activity is finishing. So the helper only compares class names with assertEquals, which means HostSetup needs that static import.

One thing to keep in mind: getNextStartedActivity consumes the queued intent, the same as the inline code does. Tests that call assertNull on the next activity beforehand keep working. If no activity was started, the helper fails with a NullPointerException instead of a clean assertion message, which is also how the inline code behaves. Every call site then becomes assertOpened(activity, Target.class), and the other assertions stay as they are.